In the tag data list, icons load asynchronously. When a row scrolls and its view is reused for another tag before a download finishes, the late icon lands on the wrong row. Each row should show only the icon for the tag it currently displays.

Today loadImage in the list adapter asks imageAsyncLoader for the drawable. The callback posts a Runnable that calls setBackgroundDrawable on the captured ImageView without any check. Because getView recycles convertView, that ImageView may already be bound to a different tag by the time the download returns. The stale drawable then overwrites the right one, and the icon flickers or stays wrong. The other adapters have the same pattern, and I'm fixing it the same way in each.

The lightest fix that fits is to mark the view with the URL it currently wants. I call iv.setTag(url) before starting the load, make url final so the callback can see it, and in the posted Runnable apply the drawable only if url.equals(ivIcon.getTag()). Cancelling loads in the loader would take more work. The cached and default branches still set the background directly, as before. A test should bind a view to URL A, rebind it to URL B, and then complete A's callback. The background must not change. Completing B's callback must apply B's drawable.